In battle code, tests and save code, a role's stats are stored in fields whose names say nothing about what they hold. HP is `step`, MP is `delayB`, level is `baseSpeed`, experience is `pathX`, the dead flag is `followTarget`, and so on. Only a comment on the actor class explains the mapping. The battle tests are hard to read and easy to get wrong. For example, `counterC` is crit and `counterB` is agility, yet their slots in data01 are 13 and 14. I want these stats, the equipment slots, and the max-HP/max-MP helpers to carry names that say what they are, with no change to behaviour or save data.

Right now a role's numbers live in `Actor` under names like `baseSpeed`, `pathX`, `mirrored`, `step`, `delayA`, `delayB`, `blockX`, `blockY`, `counterA`, `counterC` and `counterB`. A comment above them is the only key: level, exp, next-level exp, HP, max HP, MP, max MP, attack, defence, crit, agility. `followTarget` is the dead flag, and `scripts` holds the five equipment tiles. In the battle tests this makes lines like `role.counterC = 100` (force a crit) or `assertEquals(45, qingluo.step)` (HP after revive) unreadable without that comment at hand. The helpers `getAttack` and `getDefense` in `GameManager` make it worse, because `BattleScreen` uses them as max HP and max MP.

The names say one thing and the fields hold another. Nothing in the behaviour is wrong, so the fix is purely naming. I'll rename each field to what the comment says it holds, then drop the mapping from the comment. I could keep the fields and add descriptive getters and setters, but that leaves two names for one value. The tests write the fields directly in many places, and the old names would keep leaking into new code. I could also just improve the comment, but that is exactly what already exists and isn't enough. A straight rename across `Actor`, `GameManager`, `BattleScreen` and the tests is the honest fix. `waypoints` next to the equipment array probably belongs to equipment too, but I need to check what it is read as before settling on a name.

The main risk is the save and load path. `GameManager` writes these stats in a fixed order with fixed widths: level as a short, exp through max MP as ints, then attack, defence, agility and crit as shorts. It then writes the dead flag, the hit count, and five equipment ids with -1 for an empty slot. I must keep that order and each write's width exactly, and mirror it in the loader, so existing slots still load. The same holds for the data01 reader: indices 4 through 14 keep feeding the same values. Index 13 is crit and 14 is agility, which is easy to swap by accident because the old names ran `counterC`, `counterB` in that order.

The other thing to check is whether any of these old names are also used with their literal meaning elsewhere. Movement, path-following or animation code may really read `step`, `baseSpeed` or `followTarget` on map actors. If so, a blind rename would change those call sites too. I'll go through each use in the rest of the project and only rename the ones that are role stats. The save slot's shown level, which reads the leader's level, and the HP/MP bar drawing in `BattleScreen` are known users that need updating.

In `BattleScreen`, the comment about a role entering at 0 HP no longer needs to explain that the dead flag is borrowed. The bar-drawing doc comments should refer to current and maximum HP and MP by their new names, alongside the renamed max-HP and max-MP helpers.

For tests, the battle suite should change only mechanically: the same numbers and the same assertions, reading and writing the new names. The setup still disables crits and dodging with -100. The damage test checks 120 minus 10 or 11 on the role's HP. The skill test checks 50 + 48 HP and 70 - 8 MP. The win test expects level 2, 109 exp, 110 to next, and 170 HP. If all of those pass unchanged, the rename hasn't moved any value. A save-then-load round trip, if one exists, should still pass too, which pins down the file layout.